The pin-setup result branch in WidgetResultHandler uses numbered placeholder names, res2 and value2, for the pin outcome and the unwrapped apply result. The same kind of naming shows up in the pin-setup click listener, with names like unit2, widgetId2 and event2. These names say nothing about what the values mean, which makes the success and error handling around widget pinning hard to read and review. The wanted result is the same code with descriptive local names. Nothing the user sees should change: the same toasts, the same dismissal, and the same finish behaviour.

In the default branch of the callback, the code casts the incoming object to a Result and checks that the widget id matches pinHost.pinRequestId. It also checks that the WidgetPinSetupActivity is not finishing or destroyed. It then turns a Failure value into null. APPLIED or ALREADY_MATCHING leads to dismissProgress and finish. Otherwise it maps EVENT_MISSING to 1, CONFLICT to 2 and anything else to -1, then shows the matching toast. The logic is fine. The trouble is the names: res2 and value2 read like leftover suffixes, and a reader has to trace the casts to learn that one is the pin outcome and the other is a WidgetApplyResult.

I'm renaming only: res2 becomes pinOutcome and value2 becomes applyResult. I'm not restructuring the nested ternary or the int mapping, even though the code invites folding the mapping straight into the string choice. That would mix a behaviour-sensitive rewrite into what should be a mechanical rename. In the click listener I apply the same treatment. unit2 becomes listedFamily, widgetId2 becomes listedWidgetId, and event2 becomes pinEvent. Each new name must not clash with existing locals in those methods, such as event, widgetId and requestedEvent, so the new names are chosen to be distinct.

No edge case moves. Failure still ends up as null and still takes the generic not-added toast. The "#" label suffix still uses the same id. A test should pin down the toast for each WidgetApplyResult, plus null. It should also check that APPLIED and ALREADY_MATCHING both finish the activity.